The contact refresh task and its neighbours in the contacts code still call helpers under short, unclear names: `i0_2.t` to close a cursor, `StringUtils` for trimming, a `jm.n` pair read through fields `a` and `b`, and a `ContactMapper` imported from a bare `mapper` package. That makes the refresh logic hard to read and to check. The task is to have this code use the standard Kotlin runtime helpers and the mapper's proper package. Behaviour must not change: same cursor closing, same comparison of numbers, trimmed name and avatar, same events and chat update.

Today `ContactRefreshTask` reads a device contact through a cursor. It closes the cursor through `i0_2.t(closeable, th)` in the throw path and `i0_2.t(closeable, null)` in the normal path. On the no-match path it then closes `query` a second time. It compares the stored contact with the device contact using `StringUtils.trim` on both full names, along with numbers and avatar path. If anything differs, it writes, posts `RefreshContactEvent`, and gets the number changes from `ContactHelper.buildContactChanges` as a `jm.n`, reading `a` and `b` as the new items and removed numbers. These go to `ChatHelper.updateContacts`.

The need is readability and consistency. `i0_2.t` is, by its use, the close-with-cause helper, so `CloseableKt.closeFinally` fits. `StringUtils.trim` is `StringsKt.trim`. The pair matches `kotlin.Pair`, and `getFirst`/`getSecond` stand for `a`/`b`. `ContactHelper` is moving to `kotlin.Pair` and the other standard helpers in the same pass, so `buildContactChanges` should hand back a `kotlin.Pair`. This file has to read it the same way or it won't compile. The mapper import moves to `app.contacts.mapper.ContactMapper`, as it does in `LocalContacts` and `ContactNumberMatchCoroutine`.

I could wrap the old names in thin aliases instead, but that keeps two names for one thing. Calling the standard library directly is simpler. I'll keep the try/throw/finally shape and the extra `query.close()` on the no-match path exactly as they are, because this is a rename and not a change in behaviour. I'll also leave the order of the database write, the event post and the chat update alone, since listeners count on the event coming after the update.

What else needs a look: every caller of `buildContactChanges`, and any leftover users of `i0_2`, `jm.n`, `StringUtils` or the old `mapper` package, probably in other contact files. A test should cover three cases. An unchanged contact, where only surrounding whitespace in the name differs, causes no write and no event. A contact whose numbers change passes the new items and removed numbers to `updateContacts` in that order. And the cursor is closed on both the normal and the exception path.